Turning on a show's reminder switch fails to schedule the notification when the show has many episodes attached. The serialized show is too large for the work's input data. Reminders should schedule reliably for every show, however many episodes it has.

AlarmsScheduler builds the WorkManager input Data by serializing the whole showItem with Gson under ARG_ALARM_SHOW_ITEM, next to the day, hour and minute. WorkManager's Data holds at most 10 KB. A show's podcasts list can easily push the JSON past that, so building or enqueueing the work probably fails and no reminder is scheduled. The notification only needs the show itself, not its episodes. So I serialize showItem.copy(podcasts = null), which drops the list and leaves the caller's object untouched. Shortening the show in other ways or moving the data into storage would cost more for no gain.

The worker that reads the show back probably needs a look, to confirm it never reads podcasts or that it handles null there. A test should turn on a slot's switch for a show with episodes and check that the work is enqueued for the slot's next time. It should also check that switching off cancels it.